The effect actions no longer line up with their shared base class and platform services. The global manager and a utility helper have moved. The base action now expects a common id field and a single common hook for applying an effect to a target. ImageEffectLayer still uses the old names, so it no longer builds. Bring it in line with the other actions so that loading and running image effects works again.

ImageEffectLayer gets its effect controller from app.core.GlobalManager through getRenderController(). In read() it stores the first short in id. It overrides execute(owner, target) from ActionBaseShort. Its inner MaxSearcher holds an app.util.IndexHelper. The sibling actions are moving together. LookupLayer switches to game.manager.PlatformBridge, which AngleMover already uses. Their per-action override, whether it was called execute, apply or applyTo, becomes applyEffect. The stored id field becomes actionId, and IndexHelper now lives in app.update. So ImageEffectLayer only needs to follow the same rename; its behaviour does not change.

I will take the effect object from PlatformBridge.getInstance().getEffectAddin(). I have not confirmed that getEffectAddin returns the same type the effect field is declared as, so that needs a look. A plain import swap is cleaner here than fully qualified names, because the class already imports GlobalManager. The order of fields in read() must stay the same, or the serialized stream breaks. The body of applyEffect stays as it is: the position comes from the target's draw coordinates plus the offsets, and the amount comes from customData[colorIndex]/100f. A test should read a known byte stream and check that actionId, colorIndex, offsetX and pointerOffsetY are assigned in order. It should also check that the base class actually dispatches to applyEffect.